Parsing a server response into `Test` with Gson fails outright because several JSON names, such as `dailiList`, are claimed by more than one field. The response should parse cleanly, with the list data landing in the typed list fields.

`Test` has a plain `String dailiList` and also `List<DailiListBean> dailiListX` annotated `@SerializedName("dailiList")`. Gson refuses a class that declares multiple JSON fields with the same name, so building the adapter throws before any data is read. `post_nmX` and `post_numX` carry `@SerializedName("post_nm")` and `post_num`, and there are probably other fields with those names. I'm less sure why `lMenu` needs the same treatment, and that is worth a check. Marking the untyped or unwanted member of each pair `transient` makes Gson skip it by default. The fields and any getters or setters other code calls stay in place, which avoids renames or deletions across the project.

Two side effects need a look. `transient` also drops these fields from Java serialization if `Test` is serialized. And a `GsonBuilder` with custom `excludeFieldsWithModifiers` could bring the clash back. A test should deserialize JSON with a `dailiList` array, `post_nm` and `post_num` without throwing, and check that `dailiListX` is populated.